The XOSS auto-sync tests connect a paired bike computer, and a ride it syncs is then uploaded. In Robolectric, the ride upload service is not bound with a usable binder, so the upload step never runs reliably. These tests should exercise the real upload path through the bound service.

Right now `connect` in the auto-sync test brings the computer into range and bonds it through `BleRadio`. It then creates a device from the provider. It never sets up what bindService returns for `WorkoutSyncService`. Robolectric hands callers a null binder unless it is told which binder to give, so a synced ride has nothing to upload through. `HistoryActivityTest.bindSyncService` already wires the service's own binder into Robolectric. Reusing it from `connect` is simpler than duplicating that setup, and it keeps one place that knows how the service binds.

One catch: `WorkoutSyncWatcher` is a process static. It can still hold a binder from an earlier test's application, so the upload would go to a stale service. `bindSyncService` therefore has to drop any binder the watcher holds before registering the new one. A test should show that a synced ride is uploaded after `connect`, even when other tests ran first in the same process.